Several Robolectric test classes rely on a polling wait helper that lives inside BusinessSignUpActivityTest. Other tests either call it from there or copy the same sleep-and-idle loop inline. Tests should share a single wait helper from one common place, so that unrelated test classes stop depending on the business sign-up test and stop repeating the loop.

Today BusinessSignUpActivityTest holds a static await(BooleanSupplier). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper each pass. BusinessJRAssignActivityTest and CouponActivityTest borrow it through BusinessSignUpActivityTest.await. MapTilesTest instead writes out the same loop by hand three times, using ShadowLooper.idleMainLooper. So a helper that belongs to one activity's test has become a de facto utility.

I am moving the helper to PoiMapTest and pointing every caller there. That includes BusinessSignUpActivityTest itself, which then drops its copy and the now unused BooleanSupplier import. In BusinessJRAssignActivityTest the change is only the qualifier on three calls: the wait for userList, the wait for userRows to reach size 1, and the wait for the latest alert dialog. The conditions and the assertions that follow stay as they are.

I still need to check that PoiMapTest's version has the same bound and the same looper idling, and that it is visible to these tests. If it gave up earlier or never idled the main looper, the dialog and user-list waits could become flaky. Other files may also still reference the old location.